The audio study list misbehaves in two ways. Each time a section's header callback runs, another copy of the section header layout is added to its container, so duplicate headers pile up. A section with no lesson list also crashes the list while it is being built. Each section should show exactly one header, and a section without lessons should show as empty instead of crashing the screen.

In the adapter's section callback, the header layout is inflated straight into viewGroup, and the container is never cleared first. Because the callback can run more than once for the same container, headers build up. The fix is to call removeAllViews on the container before inflating. After that, the findViewById lookups for alis_divider and alis_container resolve to the single fresh header and not to a stale earlier copy. Further down, the lesson loop calls list.size() on sectionInfo.getVoiceArticleList() with no null check, even though the header count already allows null. I will fold a null guard into the loop condition so a missing list behaves like an empty one. That keeps the intro and header logic unchanged and avoids adding an early return.

The same null assumption shows up elsewhere. The course detail activity's lesson loop needs the same guard. In the study list activity, buildSongList and the last-flag search need to skip sections that have no list, and the default-first-lesson check needs a null test before isEmpty. Tests should render a section twice and confirm one header, and should cover a section whose lesson list is null.